Frames we encode from the downloaded camera image come out with wrong colours, with red and blue tones swapped. Repeated image downloads also leave HTTP connections and streams open. We want correct colours in the encoded video, and each fetch should release its connection when finished.

The RGB-to-YUV conversion writes each interleaved chroma pair after the Y plane with U first and V at the next byte. The encoder probably expects NV21 ordering, which puts V first and then U. With the current ordering every chroma sample is read as the wrong channel, and that causes the red/blue swap. The smallest fix is to swap which value goes into each of the two slots. The clamping and offset arithmetic stay as they are. Changing the encoder's color format setting could also work, but I'd need to check what the encoder side is configured for. Swapping the writes keeps everything else in the pipeline untouched. A test should take a pure red pixel and check that byte one past the Y plane holds the high V value.

In the downloader, after an HTTP_OK response the stream goes to BitmapFactory.decodeStream and is never closed, and the connection is never disconnected. I'll wrap the decode in try/finally so the stream is closed and the connection is disconnected even if decoding throws. The non-OK path still throws IOException, and its cleanup is probably worth a separate look.